ScheduleNearestPresenterImpl can't be created by the dependency-injection graph, so it still has to be built by hand with all its logic and prefs collaborators passed in. We want the container to construct it, like the other presenters and logic implementations being moved over, so wiring stays consistent and manual factory code can go.

Right now ScheduleNearestPresenterImpl has a plain primary constructor taking accountLogic, scheduleLogic, customerProperties and more. Nothing marks that constructor for injection, so a javax.inject-based container can't build the class on its own, and something has to call it explicitly. The same is being done across presenters like AuthPresenterImpl and UserRentPresenterImpl, and logic classes like RentLogicImpl and LoginLogicImpl. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. Constructor injection keeps the fields as private vals and keeps the constructor callable directly, so I prefer it over field injection or a dedicated provider method.

Each constructor parameter now has to be resolvable in the graph. ScheduleLogic, CustomerProperties and the rest probably need bindings for their interfaces; I still need to check that. Any existing hand-written provider or factory for this presenter should be removed, because a second binding would likely clash. A graph-level test should check that the presenter can be obtained from the component, and that it still behaves as before when constructed directly.